When a script is renamed in the editor, its creation date is lost. The date was stored under the old name and nothing is stored under the new one. A renamed script should keep its original creation date while still getting a fresh modification date.

Right now EditScriptActivity.addDateTime overrides the parent and writes only "<scriptName>." plus the modification-date key with the current time. When the name is unchanged that's fine, because the creation date already sits under that name. On a rename, the test shows every "Draft." key is gone afterward, and nothing ever writes "Final.creationDate". So the creation time disappears. I don't want to call the parent's addDateTime, since that probably stamps a new creation date. Instead, when the incoming scriptName differs from the activity's own this.scriptName, I'll read prefsUtil.getScriptCreationTime under the old name and put it under the new name's creation key. I'll also update the javadoc.

The read has to come through prefsUtil before the editor commits, so the old value is still there. The rename test in ScriptEditingTest should record "Draft.creationDate" right after the first save and assert it equals getScriptCreationTime("Final"). Separately, validateScript is being changed so that an empty name is checked as the untitled string, which blocks a second untitled script. That needs its own test.